The launcher window code is hard to follow because several names say the wrong thing. The machine identifier is called an "app key" even though it comes from the machine-id routine. The two halves of the version check have names that give no hint which version they belong to. The string that starts each saved-URL preference key is called a "suffix". The HTTP client's user-agent parameter is called a "title". We want names that match what each value actually is, with behaviour, preference keys and the user-agent text left exactly as they are today.

The frame keeps a field named `appKey`, but it is filled by `BootSupport.computeMachineId()`. The same value goes to `HttpPropsClient` and to `LaunchThread`. The existing comment already says it arrives there as the uuid and is published as "<app>.uuid". Calling it an app key suggests something tied to the application, when it is really a per-machine id. I am renaming the field to `machineId`. That touches three places in this file: the declaration, the constructor, and the `new LaunchThread(...)` call. Only the name changes; the value and the argument order stay the same.

In the update check, `configVersion` is split into `blocks` and `currentVersion` into `sequence`, and the parsed ints become `seqMajor` and `seqMinor`. These names do not pair with the strings they come from. That makes the major/minor logic hard to read, even though the comment above it explains it carefully. I will use `configParts`/`currentParts` and `currentMajor`/`currentMinor`. The logic must not move. The current version is validated first and then the update version, with the same exception messages. Minors are compared only when the majors are equal. Per the existing comment, current 3.9 against update 3.10 is still outdated, and 4.0 against 3.10 is current. I am leaving the null checks on the split results in place, because this change is about naming and not about trimming code.

The reminder period is read into a short-lived local `rp` and passed straight to `parseReminderPeriod`. I will pass the property lookup inline and call the helper's parameter `period`. The default of "480", clamping negatives to 0, and the fallback to 480 on a parse failure all stay the same. The line computing `dueReminder` is not touched.

The URL history code uses a local named `suffix` in both the load path and the save path. The string is "boot.url." optionally followed by the name, with the index appended after it, so it is the key's prefix. `keyPrefix` says that. The key text itself must not change, or existing users would lose their saved URL lists. Both places need the same rename: the load loop, and the save, put and remove loops. I am also dropping the shorter duplicate comment above the Control-click check, since the comment right inside the branch says the same thing more fully.

The `HttpPropsClient` constructor names its parameter `title`, which is wrong now that it receives the machine id. The javadoc already describes it as an optional suffix added to the user-agent, so `suffix` is the honest name there. There it really is appended at the end, before the closing parenthesis, in upper case. I should check for any other callers of that constructor and of `LaunchThread` to make sure they still compile. Positional arguments are not affected by a rename, so they probably need no changes.

Since nothing observable should change, tests should pin down the current behaviour. The version comparison should give outdated for 3.9 against 3.10 and current for 4.0 against 3.10. A version that is not exactly two dot-separated parts should throw. Reminder parsing should turn "-5" into 0 and "abc" into 480. URL history should save and read keys "boot.url.<i>" and "boot.url.<name>.<i>", and clear the leftover indices up to `maxUrls`. The user-agent should end with "; " plus the upper-cased id, followed by the closing ")".